Opening an episode's details is meant to refresh that episode first, but the refresh hands its ids to the wrong slots: the show id goes where the episode id belongs, and so on down the line. The wrong episode is asked for, or the request fails without anyone seeing it. Each id should reach its proper place.

Today the continuation calls syncEpisode with named arguments that are each shifted by one. The show id is passed as episodeId, the season id as tmdbShowId, the season number as seasonId, the requested episodeId as seasonNumber, and the episode number as tmdbEpisodeId. The whole call sits inside runCatching, so any failure is swallowed and the stored row is emitted anyway. That is probably why the mix-up went unnoticed. ActualiseEpisodeUseCase has the same shifted call, and both move to the new EpisodeService in app.tvshow.service. That interface takes tmdbShowId, tmdbSeasonId, seasonNumber, tmdbEpisodeId and episodeNumber and has no episodeId or seasonId parameter, so the old call would not compile against it.

I keep named arguments and match each value to its own name: tmdbTvShowId, tmdbSeasonId, seasonNumber, the requested episodeId and episodeNumber. Reordering positionally would be fragile, because several of these are plain Ints. The episode and watchDates parameters keep their defaults. With no episode row passed, the service looks up the stored episode by tmdbEpisodeId and, unless that stored episode is marked as disappeared, fetches it from TMDB. A test should use a fake service that records its arguments and check that each id lands in its slot. It should also check that a throwing sync still lets the stored episode through.